The view binding for the product detail delivery section exposes its groups and text views under placeholder names such as firstGroup, secondGroup, thirdGroup and textView1 through textView7. The delivery view holder already refers to these views by what they show: the purchase quantity group, the delivery fee label and value, the dropbox value, the regional delivery area fee and its description, and so on. Those references no longer match the binding, so the code does not compile. The binding's public fields should carry names that describe their purpose, so callers can read and maintain the code.

Right now DetailBinding declares its public fields with generic names: three Group fields called firstGroup, secondGroup and thirdGroup, and AppCompatTextView fields numbered textView1 up to textView12. The delivery view holder already uses semantic names, such as groupPurchaseQuantity, tvDeliveryFee, tvDeliveryFeeValue and tvDeliveryFeeDropboxValue. Those fields do not exist on the binding, so the holder breaks. The fix belongs in the binding. The holder's names say what each view is for, and going back to numbered fields would throw that away.

I'll rename only the fields that now have a clear meaning: the three groups, plus textView1, 2, 4, 5, 6 and 7. The remaining ones, textView3 and textView8 through textView12, keep their numbered names. The holder still reads textView3 and textView9 directly, so renaming those now would only break it again. The constructor parameters keep their old names, firstGroup, textView1 and the rest, and I just assign them to the new fields. This leaves the constructor signature and argument order unchanged, so whatever builds the binding probably needs no edit. Assigning a parameter to a differently named field is a little unusual, but it keeps the change small. The image layout binding is getting the same kind of rename, ivClose and tvTitle, with its constructor parameters left as they are, so the two stay consistent.

The order of the assignments matters. Each new field has to receive the same argument its old name did. If two adjacent text views get swapped, nothing fails at compile time, but the wrong view gets the wrong text or visibility. Any other users of the old field names across the project still need a search. A useful test would build the binding from a known layout and check that each renamed field points at the expected view id. It should also bind sample delivery info and confirm that, for example, the dropbox value text lands in tvDeliveryFeeDropboxValue.